If the user leaves the radio screen before the connection to the radio service comes up, the screen never unbinds. The binding stays alive behind a screen the user has already left, and Android may report a leaked service connection. Leaving the screen should always release the binding it made, however quickly the user leaves.

Right now onResume calls bindService and ignores what it returns. onPause unbinds only when mServiceBound is true, and the old comment says that flag reflects whether the connection came up. So mServiceBound is probably set in the connection callback. If onPause runs before that callback fires, the flag is still false, the unbind is skipped, and the binding leaks. Binding again on the next onResume then piles up more bindings.

The flag should track the bind request, not the connection. I'll assign it from bindService's return value in onResume. A bind that fails returns false, so onPause won't try to unbind something that was never bound. If the connection callback in radioServiceConnection also sets the flag, that probably needs a look so the two don't contradict each other. I'll rewrite the onPause comment to match.

A test should pause the activity before the connection arrives and check that unbindService is still called. It should also check that no unbind happens when bindService returns false.